On the reminders page, the code that handles the notification-permission result refers to the prompt view by a notification-specific name. It should read that view under a neutral prompt name, with no change in behaviour: hide the prompt when permission is granted, and show it when permission is denied.

Right now the permission callback in CallbackRouter casts `remindersPage.getBinding().enableNotificationLayout` to LinearLayoutCompat. When booleanValue3 is true, it hides the view with visibility 8 and calls `getViewModel().refresh()`. Otherwise it shows the view with visibility 0 and attaches `RemindersClickListener(remindersPage, 1)`. I want the router to use a prompt-oriented name instead. Renaming the existing binding field would probably break other code that still reads `enableNotificationLayout`, and that still needs a look. So the binding gets a second field, assigned in its constructor to the same view, and the router switches to it. The router's branches stay as they are.

The main risk is that the two fields diverge. A test should check that both fields are the same instance. It should also check that a grant hides the view and triggers refresh, and that a denial shows the view with the click listener attached. Separately, HabitDetailViewModel's `habit` becomes a @JvmField, so CheckedChangeListener reads `viewModel.habit` directly instead of calling the getter.